When the map picker returns only a landmark or only an address, the location editor fills the field with a blank line and the other value. It may also show a literal "null". Only the value that is present should appear. Both should go on two lines only when both exist.

Right now, after the map returns, the handler reads landmark and address. If either is non-empty, it builds the text as landmark, a newline, then address. It puts that in addressEdit and moves the cursor to the end. The guard lets through cases where one side is empty or null. The concatenation then yields a leading or trailing newline. If the empty value is actually null, Java string concatenation writes the word "null" into the field.

I'll keep the existing guard and choose the text by case. If the landmark is empty, use the address alone. If the address is empty, use the landmark alone. Otherwise join them with a newline. TextUtils.isEmpty treats null and "" alike, which covers both forms. setSelection(text.length()) still lands at the end in every case, and I'll update the comment to match. A test should cover four cases: landmark only, address only, both, and neither. For neither, the field stays untouched. Null inputs should behave like empty ones.